The indicators list loads its icons through single-letter Picasso names (`s.a(context).a(...).a(...)`), so the code is hard to read and depends on names that the library does not document. Icon loading should use Picasso's public, readable API and keep the same behaviour.

Right now the adapter's getView in IndicatorsActivity imports `com.squareup.picasso.s` and calls `s.a(context).a(uri).a(holder.imageView)`. The URI is built from `file:///android_asset/indicators/` plus the item name and `.png`. Those short names are unclear and tie the code to something other than the documented Picasso surface. The neighbouring IndicatorsNewActivity is moving off the same kind of names, to `Picasso` and the RxJava/RxBinding APIs. This activity should match it.

The fix is to import `com.squareup.picasso.Picasso` and call `Picasso.with(context).load(uri).into(holder.imageView)`. The URI construction stays exactly as it is, and so does the comment saying every filtered name needs an asset file. I am not adding a placeholder or error drawable, because that would change behaviour. I still need to check that the Picasso version in the build exposes `with` rather than `get`. A quick check that the list renders icons for known indicator names would confirm nothing regressed.